The string helpers in our utilities file (query-parameter lookup, path-segment extraction, time-ago formatting, diacritic removal and the image-size rewrites) are free functions that take the string as their first argument. As a result, call sites such as the category screen read inside-out. I want them callable directly on the string so the code reads naturally. Every helper must return exactly what it returns today.

Right now CategoryFragment builds its section request by passing currentUrl into each helper. It calls getPathSegmentPair(currentUrl) for the category and getQueryParam(currentUrl, "profile"), "tags" and "type" for the query values. The video branch does the same with videoFeedUrl and hard-codes type to "multipleTypeVideo". I plan to turn each helper into a String extension: getQueryParam, getPathSegmentPair, getFirstPathSegment, timeAgo, removeDiacritics, replaceImageSize220 and replaceImageSize720. The first line of each body will be a local such as `val url = this`, which leaves the rest of the body untouched. I could keep the old signatures as thin wrappers, but then there would be two ways to call the same thing, so I'll convert outright.

Because the old forms disappear, every caller in the project must move to the receiver form. The fragment's two branches are the ones I'm editing here. Other uses of timeAgo, removeDiacritics and the image-size helpers probably sit in other screens or adapters and still need a look, since the build breaks on any I miss. Tests should pin the existing behaviour through the new call form. A path of "/a/b/c" gives "a/b" and "/a/latestapp.json" gives "a". A missing parameter yields "", and "tag" falls back to "tags". The 720 rewrite returns "" for a URL that does not have 10 parts.